The cart test in CartTest still carries leftover debugging. It has a fixed three-second settle, DIAG prints of recorded requests, reflection into SharedPrefManager's preferences, and a try/catch that dumps state and windows. Its size-change and remove steps are also loose. It taps a bare "L" and a partial "Entfernen" label, and it polls the backend before checking the screen. The test should read like a shopper's journey again. It should tap exact accessible labels, wait for what the user sees, and then check what was sent to the backend.

Right now, after addToCart, the test calls AppRunner.settle(3000) and prints every recorded request with its Authorization and traceparent headers. It reaches into SharedPrefManager.sPreferences by reflection to compare it with the default preferences, and it wraps waitFor("Basic T-Shirt") so it can dump the view model state, the windows and the activity stack. That was diagnosis for a flaky first render. Since tap now lays out whatever changed before it taps, a plain Shopper.waitFor("Basic T-Shirt") should be enough, so all of the instrumentation can go.

The size step taps "L" with exact matching. Then it runs AppRunner.waitFor on the /cart/update body, waits for the product name again, and checks that some text equals "L". That label is ambiguous: "L" can be any text on screen that reads just "L", and the assertion would still pass if the selection had not really applied. I'd rather tap the picker option by its full label, "Größe wählen:L", and wait for "Größe: L", the same summary text the test tapped as "Größe: M". Only after that do I assert that the single /cart/update body has newVariantId "1001-02-L". Waiting on what the user sees and then checking the request also means I no longer need a separate predicate poll. The timing risk is that the update request might be recorded after the label changes. That looks unlikely if the UI updates from the server response, but I should confirm it.

For removal, tapping "Entfernen" with exact = false could match several elements. The full content description, "Entfernen, zum Entfernen aus dem Warenkorb doppeltippen", pins the exact button, and the tap can use the default exact matching. The rest stays as it is: waiting for the empty-cart message, the variantId on the single /cart/delete body, and the check for no badge. The test should still pin down the pieces badge, the single update carrying the L variant, and the single delete.